View lookups in BaseRecallActivity.initViews are noisy. Each view is fetched into a throwaway View local and then cast by hand, and the adapter's item is cast to DanceBean as well. This clutters the setup and hides intent. The code should read cleanly, with the screen behaving exactly as it does now.

In initViews, each of tv_title, iv_back and recycler_view goes into a temporary View (loadTitle, loadBack, loadRecycler) and is then explicitly cast to TextView, ImageView or RecyclerView before being assigned to a field. findViewById is generic, so assigning it straight to the typed field infers the type and makes both the temporaries and the casts redundant. The click listener also casts adapter.getItem(position) to DanceBean. That cast can go too, provided HomeVideoAdapter is typed on DanceBean, which is probably the case but I still need to check that it compiles.

Behaviour stays the same: a wrong view type still fails with a ClassCastException, now from the generic cast instead of an explicit one. The same cleanup applies to the sibling activities, where casts around findViewById calls and their now-unused imports can go. A test only needs to pin down that the title is set, the recycler gets its adapter, and an item click still launches ScreenCaptureRequestActivity with that item.